The VIP screen's MVP contract interfaces have unclear names. The view contract is VipView and the model contract is VipModel2, and neither name says it is a contract. They should be renamed consistently so that the activity, presenter and injection wiring read clearly and match each other.

VipActivity implements VipView, which is imported from app.mvp.contract. VipPresenter is parameterised on VipModel2 and VipView. The hand-written injection pieces all refer to these names by type: VipActivityComponent's builder, VipComponentImpl and VipPresenterFactory. The "2" suffix is unclear, and "VipView" reads like a concrete Android view. I'm renaming both to the Contract suffix so the names say they are contracts and sit alongside each other. The rename is behaviour-neutral.

In this file only the import and the implements clause change. The activity's methods keep the same signatures and implement the same interface under its new name. Elsewhere, every reference has to move together or the build breaks. That covers the builder's module parameter, the provider fields, the factory's create and newInstance, the presenter's constructor, the class literal passed to checkBuilderRequirement, and the doc comments. I should also search the project for any other uses of the old names. A build that compiles, plus the existing VIP flow still injecting its presenter, is what needs checking.